When a scanned bill-payment QR code has an unexpected format, the input screen currently does nothing visible. The failure is only logged, and the user is left wondering whether the scan worked. The user should see a clear message saying the code's format is not supported.

The scan result handler splits the QR contents into tokens and reads them by position. Slot 0 is the consumer number, 1 the category, 3 the company, 4 the amount and 6 the due date. It builds a Consumers object from these. A code with fewer values leaves a slot null, so a call like replace on token[1] throws. The catch block only calls printStackTrace, so the user gets no feedback. The screen just stays as it was.

The smallest fix is to tell the user inside that existing catch. I'll call showToast with the existing string resource toast_qr_wrong_qr_format. I'll also extend the comment so it says the catch reports an unsupported format. I'm not adding up-front length checks on the tokens, because the catch already covers every malformed case in one place. A test should scan a code with too few fields and check that the toast appears and no consumer is populated.